The OTP confirmation screen's view model is now out of step with the SDK pieces it depends on. The SDK singleton, its navigation router, the OTP use case, the countdown timer and the error-metrics helper have all changed how they are reached, and the other payment screens are being moved onto those forms. This screen still uses the old ones, so it will not build with them. Bring it into line so the module compiles again. Nothing the user sees should change: navigation, the resend countdown, error toasts and auto-payment result handling must behave exactly as they do today.

The OTP view model reaches several collaborators in an older style. Every navigation call goes through `MTSPaySdk.instance.navigationRouter`. `configTimer` reads `otpUseCase.otpMessage` as a property. The countdown callback is installed with `it.setCountDownTime { ... }`. Every `onError` branch starts with `sendMetrics(it)`, passing the exception to a free function. The logic around these calls is sound. The problem is the calls themselves: they no longer match the shapes the rest of the SDK exposes.

I can see the new shapes in the neighbouring view models that are being updated with this one. The pay, service-phone and top-up status screens now use `MTSPaySdk.getInstance().getNavigationRouter()` and call `sendMetrics()` on the exception (`it.sendMetrics()`, `paySdkException.sendMetrics()`). The top-up screen sets timer callbacks by assigning a property (`countDownTimerFinished = { ... }`), so `PaySdkCountDownTimer` probably exposes `countDownTime` the same way. The OTP use case goes the other direction: its message is read through `getOtpMessage()`. So this is a mechanical update of each call site, done the same way the sibling screens are done.

One option is to add compatibility members to the SDK, such as an `instance` property, a `setCountDownTime` function, or a top-level `sendMetrics` wrapper, and leave this file alone. I would rather not. That keeps two ways to do the same thing, and this screen would be the only caller still using the old one. Matching the pattern the other view models are adopting keeps the codebase uniform, and each edit is small enough to check by eye.

The main risk is changing behaviour by accident, so I will keep the order of operations intact. In `configTimer`, a null result from `getOtpMessage()` must still skip the whole block, which the `?.let` continues to do. `otpTimeLeft` must be set before `startTimer` reads it. In `startTimer`, the count callback must be assigned before `start()`, otherwise early ticks could be lost. In each error handler, metrics must still be sent before the fatal check, so that fatal errors are recorded too. In the auto-payment paths, `autoPaymentStatus` must still be set to `REGISTER_ERROR` before `showResultPayScreen()`, because the result screen reads that status. `onBackPressed` must still choose `showAutoPaymentFragment` when `resultFromAutoPayment` is true and `showPayFragment` otherwise.

Some accesses in this file stay as they are, and I still need to confirm they compile against the reshaped classes. These are `otpUseCase.confirmAutoPayment = it`, `sharedDataRepository.sharedData`, and the `it.payError.getErrorMessage()` call passed to analytics. The sibling screens use the `sharedData` property and `payError.getErrorMessage()` in the same form, which is reassuring. I have not checked `confirmAutoPayment` elsewhere, and it may also have turned into a function. Other files are changing alongside this one, so I will build the whole module rather than trust this file on its own.

Since the screen's behaviour should not change, tests should pin down that behaviour rather than the call syntax. With a mocked navigation router, I would check four things. Back navigation picks the auto-payment or pay fragment according to `resultFromAutoPayment`. A fatal error on resend or confirm opens the result screen. A fatal auto-payment error sets `REGISTER_ERROR` before that navigation. A non-fatal error in the final `else` branch posts the toast and returns to the pay screen. For the timer, a test should show that ticks update `otpTimeLeft`, and that a null OTP message leaves `phoneText` and the timer untouched. Each error path should send metrics exactly once.